Logging outbound API calls fails or loses data when a request or response body is large. The log entity keeps these bodies as ordinary string columns, which are too short for big payloads. Large bodies should be stored in full so the log stays a reliable record of each call.

In ApiOutLog, requestBody and responseBody are plain String fields with only a @Column name. JPA maps them to the provider's default varchar length, which is probably 255. Any payload longer than that either raises a truncation error on insert or gets cut short, depending on the database. Outbound API payloads are often far bigger than that, so the log either fails to write or is incomplete.

I could set a large length on @Column, but the size would be arbitrary and some databases cap varchar sizes. Marking both fields @Lob maps them to a CLOB or TEXT type with no practical limit, and I need to add the javax.persistence.Lob import. If schemas are generated, the columns change type. If migrations are managed by hand, the existing request_body and response_body columns probably need an ALTER, which I still need to check. A test should save a log with bodies well over 255 characters and read them back unchanged.